The web download task drops any header a caller adds through AddHeader: the POST goes out with only its Content-Type header. getResponse() also always returns null, even after a successful call. Callers need their headers sent and need to read back the body the task received.

The POST is built with a fixed Content-Type of application/x-www-form-urlencoded, and the params go in as a UrlEncodedFormEntity. The headers list that AddHeader fills is never read, so a token header never reaches the server. getResponse() returns a static response field that nothing in this class assigns, so it stays null. The body is read line by line into result, logged and then passed on, but it is never stored. My fix is to add each stored header to the HttpPost right after the Content-Type is set, and to assign response = result once the read loop ends. I use addHeader, not setHeader, so repeated names are kept. One edge case remains: a caller who adds their own Content-Type gets a second one next to the default. Because response is static, it holds the body from the most recent call across all instances, and I'll document it that way. Lines are still joined without separators.

A test against a local server should check three things: the request arrives with the added header and the form-encoded body, the listener receives the joined body and the method URL, and getResponse() returns that same joined body afterwards.